Opening a zip whose entry names use a non-UTF-8 encoding, for example Korean names from a Korean zip tool, should open it and list its names. Changing the zip's encoding should reload the list in the chosen encoding. In both cases the loading progress stays up after the list appears, and it should close once the list is shown.

In FmtHomeFileBrowser, the method that takes a new file list sets the sections, notifies the adapter and calls hideLoading(), then shows the empty view if the list is empty. It never ends the FmFileProgress that the home shows while a zip opens or its encoding changes. The zip operator now posts its reload to the main thread and returns true right away, so the caller starts that progress before the list arrives. If nothing stops it when the list lands, it stays on screen.

The list arriving is the single point where every successful reload finishes, so I stop FmFileProgress right after hideLoading(). The operator could do this itself, since FmFileProgress.stopProgress() is static and needs no handle on the UI. When the reload fails with a zip error, no list arrives, so that path still needs a look. The test should open an unflagged MS949 zip, idle the main looper, and assert that the CP437-read name is listed and no AppCompatProgressDialog is showing. It should then choose encoding 1 and assert the Korean name and again that no dialog is showing.